The Hilt base class for EpgFragment has drifted from its sibling Hilt fragment bases and from Hilt's own helpers. Its `onAttach(Activity)` flips a field by hand instead of letting the superclass run. It builds its fragment context wrappers directly rather than through Hilt's component manager. It gets its default ViewModel factory from an oddly named exception utility. Its binding and component-manager types point at stray packages. The class should line up with the other settings fragment bases and with the Hilt and androidx APIs, so that attach, context wrapping and ViewModel creation behave the same across screens.

Right now `onAttach(Activity)` sets `this.h0 = true` to mark the superclass attach as called. The meaning of `h0` is unclear, and setting it skips whatever the real `onAttach` does. Both context wrappers, the one kept in `componentManagerField` and the one used to clone the layout inflater, come from a direct `new FragmentContextWrapper(...)`. The disable-context-fix flag comes from `FragmentContexts`. `getDefaultViewModelProviderFactory` delegates to `ExceptionUtils.getFragmentFactory`. `componentManager()` returns a `components.ComponentManager`, and the binding bound is `viewbinding.ViewBinding`. None of this matches what the settings fragment bases in the same change are moving to.

I want the EpgFragment base to follow the same shape as the others. `onAttach` calls `super.onAttach(activity)` and then keeps the existing same-activity check on `componentManagerField`. The wrappers go through `FragmentComponentManager.createContextWrapper`. For the stored field I cast the result to `FragmentContextWrapper`, because that field is typed that way and the reattach check reads it. The flag comes from `ContextFixes.isGetContextFixDisabled`. The factory comes from `ViewModelFactories.getFragmentFactory`. `componentManager()` returns `GeneratedComponentManager<?>`, and `B` is bounded by `androidx.viewbinding.ViewBinding`. I could keep the hand-set flag to avoid any side effects of the super call. But bypassing the superclass is exactly the drift I want gone, and the sibling bases all switch to the super call.

There are a few edge cases. The cast assumes `createContextWrapper` actually returns a `FragmentContextWrapper`. That is probably true, but I should confirm it so it does not fail at first attach. `BaseFragment` probably does not override `onAttach(Activity)` in a way that loops back into this final method, but that still needs a look. The wrapper and flag are created once and then kept, and both still read `super.getContext()` at that moment. I am keeping that unchanged.

The other Hilt fragment bases not covered here probably need the same treatment, and that still needs a check. Any callers typed against the old `ComponentManager` must accept `GeneratedComponentManager<?>`. A test should pin down four things. Attaching the fragment completes without a super-not-called failure. Inflated views receive a fragment context wrapper. Reattaching the same instance to a different activity still fails. The default ViewModel factory is the one produced by the Hilt fragment factory helper.